The hand-written serializer for `ImaAdBreakSurrogate` depends on two classes with unclear names, `n_2` and `u7_2`. They come from unrelated packages: an appcompat widget package and a Google ads internal package. They supply the empty type-parameter serializer array and the missing-field error. Nothing about ad-break serialization should depend on those libraries, and the names say nothing about intent. The serializer should rely only on kotlinx.serialization. Decoding an ad break with a missing required key should still fail with the library's standard missing-field error.

The surrogate's serializer is written out by hand. `typeParametersSerializers()` returns `n_2.k`. When deserialization finds the low eight bits of `flags` not all set, it calls `u7_2.L(flags, 255, serialDesc)` and then throws `NullPointerException` so the branch has a type. Those helpers are imported from packages that have nothing to do with serialization. kotlinx.serialization already provides exactly these two things as `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`, but they are internal to the library. So using them needs file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt-ins for the internal and experimental serialization APIs. I could copy the helpers into the project, but calling the library's own functions keeps the error type and message identical to what generated serializers produce.

The class also carries `@Serializable` while the serializer is hand-written. With the compiler plugin active, that annotation probably makes the plugin generate a second serializer that competes with this one, so I'll drop it. Sibling serializer files such as the HTTP header and chapter-frame surrogates have the same pattern and are being moved over in the same way. The rest of the project probably needs a check for any remaining imports of these two odd helpers.

The decode check itself stays as it is: the mask `0xff` and the required value `255`. The trailing `NullPointerException` is unreachable in practice but keeps the compiler satisfied. A test should round-trip a complete ad break. It should also decode input with one required key missing, for example `id`, and expect a `MissingFieldException` that names that field. It should assert that `typeParametersSerializers()` returns an empty array.